In the clear-cover container, the additional-clock and notification animations replay their completion handling once for every earlier run. The animator sets are reused, so end callbacks pile up over time. Each animation run should fire its completion logic exactly once, however often it plays.

Both additionalClockAnimatorSet and notificationAnimatorSet are probably fields that get reused rather than created fresh for each run. Each time the animation triggers, the code calls playTogether with the new animators, starts the set, and then attaches a new listener with addListener. Nothing removes the old listener. So after N runs the set holds N listeners, and each end event runs every stale callback. That probably repeats visibility or state changes and keeps references to earlier closures.

The smallest fix is to call removeAllListeners on each set right before playTogether. Only the fresh listener added after start then stays. Making a new AnimatorSet each time is another option, but the fields may be used elsewhere, for example to cancel. I would check that cancelling a running set from another path still works as expected. A test should play each animation several times and check that the end callback runs once per run.